Shared data classes that the product models depend on, ItemOptionSelectedApiBody and BrndLogoBtype, sit in scattered or legacy packages such as the reorganization tree. They should live in the common data area so that product model files reference them from one consistent place, and the build should keep compiling after the move.

This product list and card model imports ItemOptionSelectedApiBody from com.renlavel.lottedutyfree.reorganization.common.data. Elsewhere BrndLogoBtype is imported from common.data.sub_data. Both types are being moved under com.renlavel.lottedutyfree.common.data, with BrndLogoBtype going into a dto subpackage. That means every reference to the old paths has to follow. In this file I repoint the ItemOptionSelectedApiBody import. The model probably also needs BrndLogoBtype, so I add an explicit import from common.data.dto. I update the imports instead of leaving re-export shims in the old packages, because shims would keep the legacy packages alive.

Several other Java and Kotlin product classes get the same import change, and the best-seller item also picks up PrdTpFlg. Other importers of the old paths still need a search so none are left behind. Nothing is meant to change at runtime, so a successful compile is the main check. It is still worth confirming that Gson deserialization of brand logo fields is unchanged after the package move.